The check-in/check-out screen has names that mislead anyone reading it. The face-upload method's name is misspelled. A local list in the floor setup shares its name with a field, so it is unclear which one gets filled. The list of room ids sent in the face upload is named as if it held room numbers. A public Base64 helper is told apart from its sibling only by a trailing "1". Each name should say what it holds or does. The screen's behaviour, including what the server receives, must not change.

The activity works, but several names tell a reader the wrong thing. The face-upload method is spelled uploadFacPhoto, and the field comment on phone and the comment on bitmapToBase64 repeat that spelling. setAdapter declares a local List<String> called mFloorList, which shadows the field of the same name. The field's own comment has to explain that setAdapter hands the adapter a new local list and the field stays empty. That is exactly the confusion the name causes.

Inside the upload method, the code maps the chosen rooms with Room::getId but stores the result in chooseRoomNoList. It then copies them into roomNoArray through a loop variable called no, and sends that array under the key "roomIdList". The comment just above says the upload sends room ids, unlike the room numbers that check-in and check-out send, yet the names all say "number". bitmapToBase641 differs from bitmapToBase64 only in using android.util.Base64 DEFAULT, which breaks lines every 76 characters and ends with a newline. The "1" says nothing about that.

I keep this to renames. The code invites a bigger fix: drop the empty mFloorList field, or have setAdapter fill it instead of a local. But the field is the list handed to the adapter at creation, and changing which list the adapter holds could change how the floor list behaves. That belongs in its own change, not in a naming cleanup. So the local becomes floorNames, and the field comment is updated to name it.

The upload method becomes uploadFacePhoto, and the call in the check-in success branch and both comments that mention it follow. The id list, the array and the loop variable take id-based names. The JSON key "roomIdList" stays exactly as it is, because the server reads it. The helper becomes bitmapToBase64WithLineBreaks. It is public static, so other classes may call it. I still need to search the whole project for references to bitmapToBase641, and for anything that relies on the old names, before this compiles cleanly. The same kind of cleanup is happening in a few other activities. Those need their own call sites checked as well.

Ordering must not change. The comment in the success branch says the face upload builds its body from the current room selection synchronously. So uploadFacePhoto still has to run before checkGridAdapter.checkInAllChoose. I only swap the name at that call site. The null check on faceBitmap, with its "未录入人脸" toast and early return, stays where it is. So does the rule that bitmapToBase64 is only called after that check.

Since nothing should change in behaviour, a test should pin down the upload body. With some rooms chosen and a face bitmap set, it should hold hotelId, roomIdList containing the rooms' ids rather than their numbers, name, personPicture as the data-URI string, and customerType 1. With no bitmap set, the toast should show and no request should go out. For the renamed helper, the output for a fixed bitmap should match what the old method produced, line breaks and trailing newline included. Beyond that, a full build is the real check that no caller still uses an old name.